When a unique-value renderer uses a hatched fill symbol, such as a horizontal-line pattern in blue, reopening the layer's renderer properties shows that value's colour as gray and not blue. The colour cell should show the symbol's real colour, so that users do not lose it when they edit and save.

The colour-extraction helper in Util reads a paint off the symbol: the polygon symbol's paint, or the symbol colour for hash-line and marker symbols. If that paint is a Color it returns it, and otherwise it falls back to Color.gray. A hatched SimplePolygonSymbol carries a pattern paint made by AoFillStyle.getPaint, probably an AoPatternPaint, and not a plain Color. So the check fails and the UI shows gray. I can unwrap an AoPatternPaint to its getColor() just before the final Color check. That covers every symbol branch at once and keeps gray as the fallback for gradients or other unknown paints. Swapping the fill style itself is not needed here, because only the displayed colour is wrong.

For the test, I build a map with squares and put a BaseUniqueValueRenderer on the NAME field with one blue horizontal-hatch symbol for "A". Then I assert that UniqueValuesRendererUI's tableModel value at row 0, column 0 equals Color.blue. I still need to confirm that column 0 holds the colour and that getColor returns the hatch colour.